The wallpaper preview screen is hard to follow because its names describe the wrong things. The array that holds the asset listing of the "Wallpaper" folder is called `cards`. The public method `makeEditableUri` does not build a Uri and produces nothing editable: it writes the current wallpaper bitmap to a JPEG and returns a `File`. Local names like `file2`, `params`, `params1` and `params2` say nothing about their purpose. I want the names, and the comments that mention them, to say what the code does. Saving, sharing, setting and layout sizing must behave exactly as they do now.

The screen's behaviour is sound; the vocabulary is the problem. At load time it lists the assets under "Wallpaper" into `cards` and indexes it with `id` to build the `assets://Wallpaper/` URI. That URI drives a synchronous load, used for `RatioSetting`, and an asynchronous display into `ivImage`. Nothing about cards exists here; the array is a list of wallpaper file names. I'll call it `wallpapers` and reword the comment explaining that a failed listing leaves it null, so the indexing throws and the outer catch absorbs it.

The worst name is `makeEditableUri`. It compresses `wpBitmap` to a quality-100 JPEG and deletes any existing "TempPhotoEditor.jpg" in external storage. It then creates that file again, writes the bytes, and returns the `File`. If `createNewFile` reports false it logs "File is not created" and returns null. Anyone reading the share or set-wallpaper code would expect a Uri and some editing step, and find neither. `saveWallpaperFile` says what happens. Inside it, `file2` has no `file1` beside it, so plain `file` is enough. I'm deliberately leaving the "TempPhotoEditor.jpg" name, the compression settings and the delete-then-create sequence alone. Changing the on-disk name would change behaviour, and this is a rename only.

The method has two callers in this class. One is the set-wallpaper path, which calls it on the main thread and re-enables `ll_wp_setwp` if it returns null. The other is the share task's `doInBackground`, whose `onPostExecute` returns early when `sharedFile` is null. Both calls and both comments that mention the method by name need updating, including the note that it posts its failure Toast to the main thread. The method is public, so I still need to search the rest of the project for other callers before renaming. None are probably expected, but a missed one would stop the build.

In the layout-sizing block there are three `RelativeLayout.LayoutParams` objects. One sized to the computed width and height is shared by `ivImage` and `rlcontent`. A second with the same size goes to `rlToplayout`. A third, 30 pixels larger in each dimension, goes to `rlBorderLayout`. I'll name them `imageParams`, `topParams` and `borderParams`. The image and top params are identical, so they could be merged. I'm not doing that: giving `rlToplayout` the same instance as the image views is a separate change from renaming, and keeping separate objects is the cautious choice.

The same tidy-up probably applies elsewhere. The gallery activity's static reference is called `act_home`, and the settings dialog has a lone `cFace2`. Those can become `act_gallery` and `cFace`, but any other code that reads the static field by its old name still needs a look.

No runtime behaviour should move, so the useful checks are regression checks. Sharing should still write "TempPhotoEditor.jpg", replace an older copy, and hand that file to the send intent. When the bitmap has not loaded yet, the set-wallpaper button should come back enabled and nothing should be shared. The border layout should stay 30 pixels larger than the image and top layouts, all centred in their parent. A clean build also confirms no stale reference to the old method name remains.